If stop is pressed after a recording has been started but before the service actually begins capture, the stop is silently dropped. Capture then begins anyway and keeps recording until the user stops again, which is confusing and can record more than intended. A stop made in that window should be remembered, and the recording should end and be processed as soon as capture begins. Stopping while nothing is recording should otherwise still do nothing.

Right now `stopAndProcess` takes the mutex and, if `_state` is not `RecordingState.Recording`, returns null and does nothing. Between `start()` reserving a meeting through `pendingMeetingId` and `beginCapture()` running, the state is not yet Recording, so a stop in that gap is lost. `beginCapture()` then proceeds, polling with `delay(200)` in a loop, and returns true with capture running and no pending stop.

I want to record the request instead of discarding it. An `AtomicBoolean` flag holds it: `stopAndProcess` sets it when it finds nothing recording, and `beginCapture()` claims it with `compareAndSet(true, false)` just before returning true and calls `stop()` itself. The race is the awkward part. Capture might begin just after stop reads the state but before the flag is set, and then `beginCapture` would already have checked a false flag. So after setting the flag, stop re-reads the state, and if it is now Recording it also tries the compare-and-set. Whichever side wins the CAS performs the stop, so it happens exactly once. `start()` clears the flag, so a stray stop pressed while fully idle cannot end the next recording the moment it begins. A stop repeated after Finishing still finds no Recording and only leaves the flag set, and the next `start()` clears it.

The test should start a recording, call `stop()`, wait briefly because the stop is handled asynchronously, then check that `beginCapture()` still returns true and that the state eventually reaches `RecordingState.Idle`.